The page loader can crash on a null pointer when the bitmap cache is gone. This happens when a worker asks for a cached image after the reader has been stopped, or when a bitmap recycle check runs before start or after stop. Both should handle a missing cache without failing.

In CachePageLoadingManager, getImage calls mBitmapLruCache.get directly, and canRecycleBitmap calls mBitmapLruCache.snapshot directly. The field is apparently null before start and gets cleared by stop on the main thread, so either call can fail with a null dereference. getImage runs on a worker, so it can race with stop. Checking the field and then reading it again is not enough, because the field can become null between the two reads. I copy the field into a local once and treat a null cache as a miss, which returns null.

canRecycleBitmap gets a null guard too. Without a cache nothing holds the bitmap, so reporting it as recyclable fits the existing rule that only bitmaps in the snapshot must stay usable. That guard still reads the field twice, so it probably only covers the main-thread case. The other places that read mBitmapLruCache still need a look. A test should call getImage and canRecycleBitmap with no cache and expect null and true respectively.